Printing the daily settlement summary has two problems. If the settlement data is missing one of the success-amount fields (the total, the card-acquire total or the PosTong-acquire total), the fen-to-yuan conversion fails. The summary then loses its amounts or crashes instead of printing zero. The brand section is also counted from the wrong part of the daily print data, so the line and length estimates used to size the receipt do not match what is actually printed. Missing amounts should print as 0.00, and the brand rows should be counted from the data the brand section uses.

Right now the settlement block reads totalAmountSuccess, totalAmountSuccessForCardAcquire and totalAmountSuccessForPosTongAcquire with optString and no default. When a key is absent, optString returns an empty string. Passing that to new BigDecimal throws NumberFormatException. The surrounding catch only handles JSONException, so this exception escapes the method and the print fails. The same happens with any non-numeric value the server sends.

The simplest fix is to give each of the three amount fields a default of "0" in optString. A missing field then converts to 0.00 yuan through the existing divide-by-100 with ROUND_HALF_UP. I'm also widening the catch to include NumberFormatException so that a present but malformed value, such as an empty string sent explicitly, no longer kills the print. That fallback is cruder: the remaining conversions are skipped, and any amount not yet converted is left as the raw fen string. The default is the main fix and the catch is a backstop. I could instead guard each conversion with its own emptiness check, but the default plus one catch is less code and matches how the block is already structured. totalCountSuccess is only passed through as a string, so it doesn't need a default.

The second problem is the row counting. Both the length estimate near the top (len) and the line estimate under the 品牌 comment (lines) add getBrandVoMap().getRows().size(). The brand section should be sized from getBrandUnitVoMap. I'm switching both places to getBrandUnitVoMap with the same two null checks, so the two estimates stay consistent with each other. I still need to confirm that the brand printing code itself reads from getBrandUnitVoMap. If anything still renders from getBrandVoMap, it would need the same change. I should also check whether getBrandVoMap has any other callers.

A test should feed settlement JSON with each amount key missing and expect 0.00 in the output rather than an exception. It should feed a present value like "12345" and expect 123.45. It should feed a non-numeric value and expect the method to return without throwing. For the daily report, a bean whose brand-unit map has N rows should add exactly N to both len and lines, and a null brand-unit map or null rows list should add nothing.